Every Robolectric test class repeats the same two-step teardown: stop Koin, then delete each FirebaseApp. The copies have drifted, since some pass a local `app` and others `RuntimeEnvironment.getApplication()`. We want one shared teardown that all tests call, so that resetting app state is consistent and kept in one place.

Right now the `@After` method in MoreTabTest, and in many sibling test classes, calls `stopKoin()` and then `FirebaseApp.getApps(...).forEach { it.delete() }`. The argument varies. Here it is the local `app`. In others, such as SelectStoreScreenTest, it is `RuntimeEnvironment.getApplication()`. Any later change to how the app is reset, for example a new global singleton that needs clearing, would have to be copied into every class, and a copy would probably be missed. So I'll move both steps into a single `stopApp()` in the `app.state` helpers, next to `startMain`, `idleMainLooperUntil` and the others. It will probably use `RuntimeEnvironment.getApplication()` so that it needs no argument.

Each test's teardown then becomes one call. Imports that are no longer used go away: FirebaseApp and stopKoin everywhere, and RuntimeEnvironment where it was only used for teardown. Extra cleanup that belongs to a single class stays in that class, such as the RemoteConfigBackend reset or uprooting the Timber tree. The check that matters is that the full suite still runs in sequence without Koin "already started" errors or a duplicate FirebaseApp between tests.